ActivityTracker's listener contract is confusingly named. Its lifecycle listeners are typed as LottieFileCache, a name that says nothing about activity state. Meanwhile some listeners, such as ProcessKiller, implement a separate interface. Listeners should share one clearly named interface, so the code is readable and consistent.

Today ActivityTracker.notifyListeners builds one ActivityState snapshot. It walks the listener set, casting each entry to LottieFileCache and calling onStateChanged, and it skips any listener that throws. addListener also takes a LottieFileCache. The doc comment even says every listener must be a LottieFileCache. That name reads like a cache for animation files, not a lifecycle callback. ProcessKiller already implements a different ActivityListener with the same onStateChanged(ActivityState) shape. So the contract is split across two oddly named types.

I'm introducing a single ActivityStateListener in app.util with onStateChanged(ActivityState), and retyping the tracker's cast, addListener and doc comment to it. PlaybackStateHandler and ProcessKiller then implement it. PlaybackStateHandler currently forwards to LyricLoader.onEvent, so LyricLoader probably needs to move to the new interface as well, becoming onStateChanged. The freed LottieFileCache name goes to an update-check failure listener in app.glue. Other implementers, and the removeListener path if one exists, still need a look so no stale cast remains. A test should register an ActivityStateListener and check that it receives the snapshot, and that a throwing listener doesn't stop the rest.